Main's names for its pager handling mislead readers. A method called showConnectionToast shows no toast and only slides the pager to the content page. isNetworkConnected really tells portrait from landscape. The offsets are menu widths. Rename these so callers such as the menu fragment read correctly.

Main has a method, showConnectionToast(boolean value), that only calls setCurrentItem(1, value) on the pager. Its own comment admits that no toast is shown. MenuFragment calls it with false after starting an activity from a menu item and from a subsection click. That reads as "hide a connection toast", when it actually jumps the pager to the content page without animation. I am renaming the method to showContentPage(boolean animated) in Main. Behaviour stays the same, so the fragment only needs to switch to the new name at both call sites. The same clean-up covers galleryPager, which becomes pager. It also covers isNetworkConnected, which becomes isLandscape, and the offsets, which become portraitMenuWidth and landscapeMenuWidth.

A rename rather than a wrapper avoids keeping the misleading name around. Other callers of showConnectionToast elsewhere in the project still need a look, because the old name disappears and the build will flag any that remain. There is no logic change to test. It is worth checking that tapping a menu item still lands on page 1 with no animation.